The guest cart test seeds a quote by hand before adding anything, so it never covers the real first-run path, where a guest starts with no quote at all. It also adds only one product, so it can't show that later adds reuse the same quote. The test should start a guest with no quote, add two products from the detail screen, and check that the cart lists both in order.

Today aGuestsCartScreenListsWhatTheDetailAdded logs the user out via PreferenceConnector.saveUserDataNew with NewLoginData.logout(). It then calls customer/getquoteid itself and stores the result with PreferenceConnector.setQuoteId. After that it opens one product ("1003", the charger), taps add_to_cart, opens MyCartActivity through onCartClicked, and asserts a single item. Because the test hands the app a quote up front, it never checks that the detail's first add opens a quote for a guest who has none. That is what a fresh install does, since the first run asks for none. A single add also can't show that the quote is then kept and reused.

I'll drop the manual getquoteid and setQuoteId steps so the guest really has no quote. Then I'll map over two products, "1003" and "1001" (Wireless Headphones), opening each from the list, tapping add_to_cart and idling. I'll keep the last detail and view pair to click the cart. The assertion becomes the two names in add order. If the second add opened a new quote instead of reusing the first, the cart would show only the headphones and the test would fail. Whether the production detail code already creates the guest quote on first add still needs a look. I'll also rewrite the doc comment to describe the no-quote start.